When a device has several accounts of the same type, for example two Google accounts, restoring contacts ties every contact to whichever account of that type was registered last, not to the account it was backed up from. The restore should put each contact back under its own account, matched by both type and name. Contacts, call logs and messages should also restore every entry that was actually loaded from the backup, without depending on a separately reported count.

Right now `accountMap` is keyed only by `account.type`. Each later account of the same type overwrites the earlier one, so with two accounts of one type only the last survives. During contact restore, `ContactAccountBean.getType()` is looked up in that map. The code then compares the stored account's name with the bean. My reading is that a contact from the overwritten account either ends up under the wrong account or drops into whatever fallback follows; the rest of that branch still needs a look. I'll key the map by type and name together, joined with "/", both when filling it and in the `containsKey`/`get` pair. Keeping a type-only key and scanning a list would also work, but the composite key is the smaller change, and the existing name check after the lookup stays harmless. One edge case: names or types that contain "/" could in theory collide, which seems unlikely for real accounts.

The three restore loops run `i` up to `contactCount`, `logCount` and `messageCount` while reading `beans.get(i)`. If a count is larger than the list that was parsed, `get` goes out of bounds. If it is smaller, entries are silently skipped. Bounding each loop by `beans.size()` ties the iteration to the data actually in hand. Wherever those counts feed progress reporting, that reporting still needs checking.

Tests should cover two accounts of one type, where each contact must land in its own account. They should also cover a backup whose count differs from its list length, where the restore must neither throw nor skip entries.